In the search results list of questions, each row expands to show its answer. Today the arrow icon never changes when a row is opened or closed, and the spoken label stays the same. Expanded and collapsed rows should look and sound different, so sighted and screen-reader users can tell which state a row is in.

In getView, app.isOpen() currently decides only whether tvFooter (the answer) is VISIBLE or GONE. The arrow, ivJjanTou, is never touched, so it keeps whatever drawable it had. The content description on rlayItemChild is set just once, and only when it is empty, to tx152_text plus the title. Because rows recycle, that guard leaves a stale label on a reused row, with another item's title, and the label never reflects whether the row is open.

I'll set the arrow drawable in both branches, zhankaijiantou when open and jiantou_wd when closed. Setting it both ways is needed so a recycled row never carries the other state. I'll also drop the empty check and set the description on every bind. The description picks tx153_text when open and tx152_text when closed. I still need to check that tx153_text exists and reads as the open-state label. The tags that onClick reads stay as they are. A test should bind an open and a closed item into the same recycled view and assert both the arrow drawable and the description.